When the subject list fails to load on the Home screen, the loading dialog never goes away and the user gets no feedback. The screen just hangs. A failed load should dismiss the dialog and tell the user that something went wrong and to try later.

In Home's onCreateView I start the AlertScreen loading dialog before the load, and only the success callback hides it. The onFaliure callback is empty. On any failure the spinner stays up indefinitely, and nothing explains what happened. The comment there even says the dialog is hidden only on success. The fix belongs in onFaliure itself. It should call alertScreen.hideLoadingDialog() and then show a short Toast, so both outcomes close the dialog. I'll update the comment to match.

For the toast context I use the inflated view's getContext(). The callback can fire before getView() would return anything, and this view is already the one used for the list setup. The message matches the wording I'm adding in Progress. The same empty failure handlers are getting filled in other screens too. A test should force the load to fail and check that the dialog is dismissed and the toast appears.